The player callback tests wait for playback with their own hand-rolled polling loop, which drives the main looper and sleeps until the player reaches Playing or Error or a deadline passes. That logic should use the project's shared test waiting approach instead, so the tests are easier to read and stay consistent.

Right now waitForPlaying in PlayerCallbacksTest sets a deadline 20_000 ms after System.currentTimeMillis(). It then loops while the player state flow's value is neither PlayerState.Playing nor PlayerState.Error. On each pass it idles the main looper through Robolectric's shadowOf for 50 ms and calls Thread.sleep(20). After the loop it asserts that the state is Playing, and the message includes the state so a failure shows what the state actually was. This works, but it duplicates waiting logic that probably exists in other tests too. The project already has a waitUntil helper in app.ui, so I will use it with a 50 ms millis argument and the same Playing-or-Error predicate, and add that import.

I am leaving the assertion as it is. An Error state still ends the wait early and then fails with the state in the message. What I have not checked is how waitUntil applies millis, whether it advances the Robolectric main looper, and what its overall timeout is. I need to look at the helper to make sure the player still progresses and the wait does not time out before the old 20-second bound would have. The test should still show a real Playing state, or fail clearly on Error or timeout. The Looper and shadowOf imports may end up unused afterward and should be checked.